The image pager screen, like many other activities, calls setTitleBar with bare 0 and 8 as visibility arguments, often mixed with View.GONE in the same call. Readers must remember what those numbers mean. The calls should use named visibility constants, with the title bar looking and behaving exactly as before.

In this activity, setTitleBar gets the title string, then 0, 0, View.GONE and false. The code right after sets images on getTitleLeftButton and getTitleRightButton, so the two zeros are probably the visibility of those buttons. In Android, 0 is the value of View.VISIBLE and 8 is View.GONE. Writing View.VISIBLE, View.VISIBLE keeps the same values and says plainly that both the back and clear buttons show. The trailing false and the click listeners stay as they are.

I could change setTitleBar to take booleans, but that would mean touching TitleBarView and every caller, and the int form already matches View.setVisibility. So I only replace literals with constants. The same 0, 8, 8 or 0, View.GONE, View.GONE pattern shows up in many other activities, and any remaining callers still need a look. The check is that each title bar renders the same as before: here, both buttons visible and the third element gone.